Calling createInstance more than once keeps appending a fresh set of wrappers to sdkList, so the list grows with stale objects from earlier calls. After each call, sdkList should hold only the wrappers from that call. This keeps memory bounded and makes lookups and routing reflect the current configuration.

Right now createInstance builds new Binder, Option, Data, Info, Update and Iot wrappers, assigns them to the static fields, and adds them to the static sdkList without emptying it first. Its own Javadoc says each call adds them again. A second call leaves the old instances, built with the previous IDns and BaseConfiguration, sitting in the list ahead of the new ones. Anything that later walks sdkList, such as building the method-by-signature index, may see those stale objects. It also holds references to them, and the list keeps growing.

The simplest fix is to clear sdkList right before the adds, so the list matches the freshly assigned fields. I'll update the Javadoc to say the new wrappers replace the previous ones. The other handler classes that fill sdkList the same way, in their initSDK or creation paths, need the same clear and comment update so they behave alike. A test should call createInstance twice and check that sdkList has exactly the six wrappers from the second call, with no leftovers from the first.